The Jademar pricing download can lose the current price list. It deletes and commits the old list before activating and saving the new one, so a failed activation leaves no list at all. It also leaves SFTP sessions open when the channel fails to connect, or when file validation rejects the download. A failed activation should keep the old list in place, and every run should close its SFTP session.

In the update path, once the rows are loaded, the code checks `originalList`, removes it on the connection from `context.getAnyConnection()` and calls `conn.commit()`. Only after that does it call `newList.activate(context)` and `newList.save(...)`. The comment says an earlier failure keeps the old list, but that protection does not cover activation or save, because the old list is already committed away when they run. I will move activate and save ahead of the removal. Then an exception from either one skips the removal and commit, and the old list survives. Cache clearing and the completion message stay after it. The test should use a list whose `activate` throws, then check that the error text appears in the output, that `getQuotesPartsList` still returns the original list, and that the list is still saved.

On the SFTP side, `sftp` is assigned only inside `if(channel.isConnected())`. If `connect()` throws or leaves the channel unconnected, `sftp` stays unset, so a later disconnect has nothing to close. I will cast and assign right after `openChannel`, before `connect()`, because disconnect probably also tears down the channel's session. Separately, the early `return` after `validateData` fails skips cleanup, so that branch needs its own `disconnect(sftp)`. The stock-status getter and the configuration test dialog have the same late assignment and should get the same fix.